The player's cache size check is broken. It reads the size of the cache directory entry itself instead of the size of its contents, and when the limit is exceeded it tries a plain delete that fails on a non-empty folder. Oversized caches are therefore never cleared. The check also runs even when a process-wide cache is already in use, and wiping the folder at that point would pull files out from under it. Separately, every Cronet-backed data source creates its own engine and executor, which wastes resources. Playback through Cronet should reuse one engine.

Right now `lruCache` compares `directory.length()` against `desiredCacheSize`. For a directory that returns the size of the entry, not the bytes stored inside it, so the oversize branch almost never fires. When it does fire, `directory.delete()` fails on a folder that still has files in it. The log line just above already calls `getDirSize()`, so the fix is to use that same measurement in the condition and to switch to `deleteRecursively()`. I also want the check to apply only when `sharedCache` is still null. Once the process-wide cache exists it owns that folder, and deleting files beneath a live cache could corrupt it. The first initialisation is the only safe point to prune.

In the Cronet branch, every call builds a new `CronetEngine` and a new single-thread executor. Each engine carries its own network stack and threads, and nothing ever shuts the executors down. I will keep a lazily created engine wrapper and one executor in the companion object, next to `sharedCache`, matching the existing process-wide pattern. I will build the engine from `context.applicationContext` so the static field does not hold on to an Activity. I am not locking the lazy initialisation. If two threads race at first use, at worst one extra engine is created and used by only that one factory. That cost is acceptable, but it is worth remembering. The comment describing per-call construction also needs rewriting so it stays accurate.

Tests should check three things. An existing cache folder larger than the desired size is removed when no shared cache is set. It is left alone once `sharedCache` exists. Two Cronet factories created in a row get the same engine wrapper and executor.